When loading or paging the carpool lists fails, for example on a network drop, the list stays stuck in its refreshing or loading-more state. No error is shown, and the failed page cannot be fetched again once the connection returns. Failures should end the loading, tell the user there was a network error, and let the next pull load that same page.

In PcppActivity both list requests, the match list and the "all" list, handle only success and onAfter. onAfter dismisses the dialog, but nothing calls refreshComplete or loadMoreComplete on mRecyclerView when the call fails. The XRecyclerView therefore keeps spinning. pageNo has probably already been bumped before a load-more request, so a failure silently skips that page.

I'll override onError in both callbacks. Each one ends the refresh and the load-more, winds pageNo back by one when it is above 1 so a failed first page stays at 1, and shows "网络错误" with $toast. The dialog is already dismissed in onAfter, so I leave that alone. PcQueryActivity, PcListActivity, ZuCheActivity and ErShouCheActivity have the same flaw and get the same handler, except that ZuCheActivity and ErShouCheActivity extend Activity and toast with Toast.makeText. The status lookup in PcListActivity only needs to dismiss its dialog and toast. A test should take the endpoint down mid load-more, expect the toast, restore it, and check that the next drag brings the count up to the full total.